The vault item protobuf message classes do not compile. The custom field message imports a builder marker type and an "OrBuilder" interface from a `vaultitem` package that the build cannot resolve. Its static parse helpers for byte arrays and delimited streams call protobuf runtime methods that throw a checked `InvalidProtocolBufferException` but do not declare it. Sibling messages (custom item data, card data, custom item overview) have the same faults. I want these classes to build cleanly and behave as ordinary protobuf-lite messages, so the vault code that parses and builds items can compile and run.

Right now `VaultItem$CustomFieldProto` imports `vaultitem.CustomFieldBuilderMarker` and `vaultitem.CustomFieldProtoOrBuilder`. Its nested `CustomFieldBuilder` has two constructors: a no-argument one that passes `defaultInstance()` to the `GeneratedMessageLite.Builder` super constructor, and one that takes a `CustomFieldBuilderMarker` and only delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls the marker constructor with `null`. The parse helpers `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` forward to `GeneratedMessageLite` but have no `throws` clause.

There are two causes. First, the marker type does not resolve, so the import fails, and so does every use of the marker constructor. The marker argument does nothing: the constructor ignores it and calls `this()`, and its only caller passes `null`. The protobuf runtime only needs a builder from `NEW_BUILDER`, and the no-argument constructor already provides one. So I am deleting the marker constructor and its import, and having `NEW_BUILDER` return `new CustomFieldBuilder()`. That is simpler than creating a placeholder marker type to keep a constructor that has no purpose. Second, the runtime's `parseFrom` and `parseDelimitedFrom` overloads throw the checked `InvalidProtocolBufferException`. I could catch and wrap the exception, but declaring it keeps the usual protobuf contract, so callers get the same checked failure they expect from generated messages.

The explicit `vaultitem.CustomFieldProtoOrBuilder` import also goes. The class and its builder still implement `CustomFieldProtoOrBuilder`, so that name must now resolve without the import. It probably lives in the same package as this class. I need to confirm that before assuming the build is fixed. I also need to check that `InvalidProtocolBufferException` is imported. The other overloads, such as the `ByteString` and `ByteBuffer` variants and the registry-taking one next to the byte-array methods, need the same declaration if they lack it. I leave the `BUILD_MESSAGE_INFO` table and its field name array alone. The change is about compiling and construction, not wire layout.

The same pattern repeats in `VaultItem$CustomItemDataProto`, `VaultItem$CardDataProto` and `VaultItem$CustomItemOverviewProto`. Each has its own marker or key type (`CustomItemDataBuilderMarker`, `CardDataBuilderKey`, `CustomItemOverviewBuilderMarker`), a one-argument builder constructor called with `null`, and parse helpers missing `throws`. A couple of them also import `vaultitem.CustomFieldProtoOrBuilder` without needing it. I am applying the same treatment to all of them. Callers that now get a checked exception from these parse methods must catch or rethrow it, so those call sites need a pass.

Tests should cover several things. `newBuilder()` and `toBuilder()` should return a working builder through `createBuilder`, which exercises the `NEW_BUILDER` path. A custom field with key, value and secure flag set should survive a round trip through `toByteArray` and `parseFrom(byte[])`. Delimited writing and reading should round-trip through `parseDelimitedFrom`. Truncated or malformed bytes should surface as `InvalidProtocolBufferException` rather than an unchecked failure. A card data message holding repeated custom fields should round-trip too, to confirm nested messages still parse.